If someone finishes the intro while the config request fails, the next launch has a problem. Settings were never saved, but the intro counts as done, so the splash screen may not move on. The app should open the main screen once the config arrives, and save the settings.

When `settings_saved` is false, `SplashActivity` calls `fetchConfig()` and sets `dataLoaded = true` straight after it. It then builds the welcome helper and calls `welcomeHelper.a(savedInstanceState, 13)`. That call probably shows the intro only if it has not been completed. If the intro is skipped, the only path to `MainActivity` is the config result. My guess is that the fetch callback checks `dataLoaded` to decide between opening Main and waiting for the intro's result. The intended order is unclear, so I want to set the flag together with the intro call, right before `welcomeHelper.a`. I'll add a comment saying that a previously completed intro leaves the config result to open Main. I still need to check the callback and the intro-result handler to confirm the flag means what I think.

For the test, the first launch points `ApiClient.baseUrl` at an unreachable host and waits for the error toast. It then finishes the intro and restores the URL and retrofit. It asserts that `settings_saved` is still false. A second launch should start `MainActivity` and then end with `settings_saved` true.